Request providers declare only their request body type, so nothing at compile time ties the response class an API parses into to the type its listener expects. A mismatch surfaces only at runtime. Each API's expected reply type should be checked by the compiler instead.

Right now the register-with-temp-PIN API builds a `KSRequestProvider<KSRegisterUserWithPinRequest>`, which is typed only on the body. The response type lives apart from it: probably in a `setResponseClass` call, and in whatever type argument the Gson request is given. Those can drift from each other. I'd rather make the provider carry both types, response first and body second, so the Gson request can take its `T` straight from the provider. Then `new KSGsonRequest<>(provider, this, this)` infers everything. The other option is to keep one parameter and cast inside the request, but that only moves the unchecked spot somewhere else.

For this file, the provider becomes `KSRequestProvider<KSRegisterUserNetworkResponse, KSRegisterUserWithPinRequest>`. The branch where the dual-pin check fails still leaves `mGsonRequest` null. Every other API has to follow the same pattern, including the heartbeat, whose body type is `Object`. A test should check that a JSON reply parses into `KSRegisterUserNetworkResponse` with its data populated.